Several callbacks and tasks, including the logout handler, read a log-level setting or logger tag into local variables that are never used. They also import the settings class only to do that. This dead code clutters the code and may trigger unused-variable warnings. Remove it without changing what gets logged or any other behaviour.

In LogoutHandler, both onError and onSuccess assign Settings.logLevel to a local int logLevel right after the Logger.logValue call, and nothing reads it. The Settings import exists only for those two reads. The same pattern repeats across the login callbacks, the auth callbacks and the Kibana reporting classes, which read Settings.DEBUG, Settings.level or Settings.logLevel. Some of them also keep an unused String logTag copied from AuthManager.TAG. These look like leftovers from a gating check that no longer exists. Wiring logLevel into Logger would change logging behaviour, which nobody asked for, so I'm deleting the locals instead.

The only possible side effect is a static field read, and reading a static of Settings could trigger that class's initialization. I should check that nothing depends on that ordering. After the removal, the Settings import in each touched file must go if nothing else uses it. The logging calls, the delegate forwarding and the clearCache on success stay exactly as they are. A build with no compile errors, plus logout tests for both the true and false results, should be enough to confirm this.